The GalreVia view model publishes its screen state as the login feature's `LoginState` instead of the GalreVia screen's own state type. This ties the screen to another feature's model and keeps the screen's exhaustive state handling from lining up with what the view model emits. The state stream should carry the GalreVia state type, with the same branching behaviour as today.

Today `state` is a `Flow<LoginState>` built with `combineTransform` over `userId` and `retryEvents`, where `onStart` seeds the retry source. Offline beats every other branch and emits `ConnectionError`, even for a blank id. A blank id emits `Loading`. Otherwise it emits `Idle`, calls `galreViaUseCase.loadUserData`, then emits `LoggedIn`. Any exception becomes `ExceptionError` with the message or an empty string. `GalreViaState` is a sealed class so the `when` in `setState` needs no `else`, which means the screen probably renders that type and not `LoginState`. I will switch the property's type and every emitted value to the matching `GalreViaState` cases. I am not adding a mapping layer from `LoginState`. I also point the `LoginManager` import at the `login` package.

`GalreViaState` is currently `internal`, and a public property of the view model cannot expose an internal type. The class has to become public. I still need to confirm that `GalreViaState` defines `Idle`, `LoggedIn` and an `ErrorState` holding `ConnectionError` and a string-carrying `ExceptionError`, so that every branch still has a target. Tests should pin down four things: offline with a blank id gives `ConnectionError`, a blank id online gives `Loading`, success gives `Idle` then `LoggedIn`, and a thrown exception with a null message gives `ExceptionError` with an empty string.